Two problems with series details. First, when a provider returns episodes as an array of episode lists with no season data, every group is labelled and numbered as season 1, so the season grid shows duplicate "Season 1" entries that cannot be told apart. Each group should be numbered in turn: the second becomes season 2, and so on. Second, after the system recreates the activity, pressing back from Home to a restored series details page leaves the side menu showing over it. The menu should be hidden there, as it is on a freshly opened details page.

In SeriesInfoCallback, when a group of episodes has no season information, the fallback builds `new Season(wordModels.getSeason() + " 1", 1, "")` inside the loop over groups. The loop index `i` is already used by the other branch, via `String.valueOf(i + 1)`. So the fallback can use the same counter: the name gets `" " + (i + 1)` and the season number gets `i + 1`. The first group still comes out as season 1, which keeps the single-group case unchanged. I will not try to infer a season number from the episodes, because in this case there is no such data.

The second bug comes from how SeriesDetailsFragment gets its `host` Marker. It is probably set only through newInstance. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor, so `host` is never set. Whatever hides the drawer when the page comes back to the front probably goes through that host, so it silently does nothing. The fragment's host is always the activity it lives in. Assigning `host = (Marker) requireActivity()` in onCreateView covers both the fresh path and the restored path. I still need to check that MainActivity implements Marker and that no code depends on a different host object being passed in.

The tests need to pin down both behaviours. For numbering, feed SeriesInfoCallback a response whose episodes field is an array of two single-episode lists with an empty info object. Then assert that the second season's name is the season word followed by " 2" and that its season number is 2. For recreation, use an ActivityController: set it up, open a series details page, then recreate the activity. Recreation opens Home over the restored pages. Press back and idle the looper, then check that the current fragment is SeriesDetailsFragment and that `drawerContainer` is GONE.